The OCR and document-scan bridge is hard to read and hard to build. It talks to text recognition, the document scanner, the photo picker and the host activity through types and members whose names are unclear, such as `ue.g8_2`, `gh.a_2` and `f.j_2`. Its callers also use names that do not match it, like `VisionBridge.handle` and `reportError`. I want the bridge written against the public ML Kit text-recognition and document-scanner APIs and the standard AndroidX activity-result types, with callers using the right entry points. Behaviour should stay the same, so the feature can be maintained and built.

Right now `VisionBridge` does all of its work through members whose names give nothing away. The host activity is typed as `f.j_2`. A recognition result is `ih.e_2`, and the code walks `result.a`, then `block.c`, then `line.a`. Recognizers are built with `ue.g8_2.a(...)` from option objects like `kh.a_2()` or `ph.a_2.c`. Tasks are wired up with `d`, `c`, `k` and `a`, and the scanner is set up by assigning fields on `gh.a_2` and passing the result to `hh.b_2(options).a(host)`. Someone reading this cannot easily tell which method means success, failure or completion. The callers have drifted too: `VisionUrlBridge` calls `VisionBridge.handle`, and the HTTP holder calls `deliverResult`, `reportError` and `reference`. None of those match `handleCommand`, `sendError` or `webViewRef` here, so the pieces probably no longer fit together.

I will fix this by naming the real library types, not by adding wrapper aliases over the unclear ones. A wrapper would keep the unclear calls alive in one more place. The ML Kit types (`Text`, `InputImage`, `TextRecognition`, the per-script recognizer options, `GmsDocumentScanning`) and `ComponentActivity` describe exactly what each call does.

Most of the mapping can be read straight from use. `textBlocks` and `lines` replace the two-level walk, and `line.text` replaces `line.a`. `process` replaces `o`. Success, failure and completion become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and `TaskExecutors.MAIN_THREAD` stands in for `df.l.a`. The per-script clients follow the same pattern: Latin uses `DEFAULT_OPTIONS`, and Chinese, Japanese, Korean and Devanagari each get their own options from a builder. The picker request becomes an image-only `PickVisualMediaRequest`. The scanner builder's field writes map to turning gallery import off and asking for JPEG results. That the value 101 meant JPEG is my inference, so I want to confirm it against the library before relying on it. The bitmap path gets simpler: `InputImage.fromBitmap(bitmap, degrees)` replaces the two-step wrap plus the call that recorded size and start time. That bookkeeping call goes away, and I accept losing it.

A few edge cases need care. `InputImage.fromFilePath` on a scanned page's `imageUri` can still throw, and that must keep falling through to the null image. The multi-script path has to close each recognizer in the completion listener and decrement `remaining` exactly once per recognizer, so the merge runs after the last one finishes whether it succeeded or failed. In the single-language path, a failure must still call `onDone(null)`, and the recognizer must be closed on completion. The hint rules stay as they are: the `zh`, `ja` and `ko` prefixes pick their own scripts, `hi`, `mr` and `sa` pick Devanagari, and everything else falls back to Latin.

Other files need matching updates. `BridgeCallback` should implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. It reads `resultCode` and `data`, and parses a `GmsDocumentScanningResult` and its `pages`. It then calls `processScannedPage` with the real parameter names, going through `VisionBridge`. `VisionUrlBridge` should call `handleCommand(uri, webView, activity)`. The fetch callbacks should use `decodeAndRecognize`, `sendError` and `webViewRef`. The registration sites for the launchers probably need a look as well.

Tests should pin down several things. `toTextAndLines` should join line texts with newlines and emit one `{"text": …}` entry per line. Each language hint should map to the right recognizer, and an empty language list should still merge five scripts. The scanner options should have gallery import off and JPEG output. On the scanner result side, a result that is not OK, and one with no pages, should both report "dismissed", and a missing scan should report "scanner_failed".